The rewarded-video flow in DialogHelper still reads and writes its "newUser" and "firstVideo2" flags, fetches the ad server value and shows its error toasts through helpers with unclear names like f.b.a.a.s.f_2.a and ToastUtils.a. The rest of the app now goes through the project's named preference, config and toast utilities. Both reward-video paths should use those same utilities. The behaviour must not change: the same tags fire, the same toasts appear, and the 25-coin first-video bonus is still granted once per install. The aim is code that is readable and consistent with the rest of the project.

DialogHelper has two near-identical reward-video methods. Each one first sends tag "008_1.0.0". If the stored "newUser" flag is true, it also sends "002_1.0.0" and a debug message. It then calls BFYAdMethod.showRewardVideoAd with a server value from f.b.a.a.q.a.a(). In onShowRewardVideo it checks "firstVideo2". If that flag is still false, it sets it to true and grants 25 coins through CoinRewardHelper. On close it checks "newUser" again before more tags, and when the timer path finds the video was not completed it shows a net_error toast (net_error_two in the second method). Every preference read goes through f.b.a.a.s.f_2.a(key, false), every write through f.b.a.a.s.f_2.b, and toasts through ToastUtils.a. I can't tell from those names what any of them does.

The need is consistency. The other files moving with this one already use PrefsUtil.getBoolean2, PrefsUtil.saveBoolean, AppConfig and ToastUtils.showShort. SplashActivity and ActivityLifecycleTracker, for example, use PrefsUtil for "agreePrivacy" and "banAd". I'll give this file the same vocabulary: PrefsUtil for the flags, AppConfig.getAdServer() for the server argument, and showShort for the toasts. The coin grant will call CoinRewardHelper.reportDeviceInfo(activity, 25), the name that helper now exposes. I still need to confirm that this method does the same work the old call did, and not just a device report.

I'm choosing direct substitution over a small local wrapper around the preference calls. A wrapper would bring back a private, file-specific name, which is the problem I'm removing. The repeated `PrefsUtil.getBoolean2("newUser", false)` checks could be folded into one local variable per method. I'll keep them separate anyway. Each is read at a different moment: one before the ad shows, one in the show callback, one in the close callback. Merging them would change when the flag is sampled, and this change shouldn't alter behaviour.

Several edge cases have to hold. The keys and defaults must be identical, "newUser" and "firstVideo2" both with false, or existing installs will look like fresh ones and get the bonus again. PrefsUtil.getBoolean2 and saveBoolean need to use the same preference store the old helpers used. If they use a different file, "firstVideo2" reads as false after an upgrade and pays out 25 coins a second time. I need to check that before relying on it. The order inside the first-video block also stays the same: the flag is saved before the coin call, so a failing grant can't retry. The comment about the reward callback possibly running from both the close path and the timer path still applies. I'm not touching that flow.

Both methods need identical edits, including both ToastUtils calls: net_error in the first and net_error_two in the second. The imports for AppConfig and PrefsUtil come in next to the existing app.config2.AdState import. Once nothing here uses the old f.b.a.a names, I should check whether anything else still depends on them before deciding whether they can go.

A test should pin down the following. With "newUser" true, showing a video sends 008, then 002, and after onShowRewardVideo it sends 009 and 003. With it false, only 008 and 009 appear. With "firstVideo2" unset, the first onShowRewardVideo saves it as true and calls the coin helper once with 25, and a second call does not call it again. The ad call receives whatever AppConfig.getAdServer() returns. When the timer path sees an incomplete video, rewardState becomes 1 and the matching net_error or net_error_two string is shown.